Across the app, preference files are opened with a bare 0 as the mode argument, and several view visibility calls pass raw numbers. The intent is hard to see at a glance. The code should say what it means, with no change to stored data or behaviour.

In SearchWebViewActivity, saveHistory and the suggestion setup both open the "network_url" preferences with mode 0. Other classes do the same, including PrefFileStore, ClientMainActivity, FiveStarPrompt and ZipDialogCheckListener. The value 0 is the private mode, so behaviour is correct. The literal hides that, though, and it invites someone to guess or copy a different number. I'll replace each 0 with Context.MODE_PRIVATE. Because it is the same value, the same files are read and written and existing history survives.

Any file that doesn't yet import android.content.Context needs the import. ZipDialogCheckListener does, and SearchWebViewActivity still needs a check. For the same reason, the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. A few ternaries like "bl ? 0 : 8" are left for now. There's no logic to test. A compile, plus checking that saved history and the device token still load after upgrade, is enough.